The alarm voice control screen misbehaves when playback is interrupted or fails. If a local voice file is playing and the user stops it, or leaves the screen, the background loop keeps feeding audio to the player. If a remote voice URL cannot be loaded, the view model crashes instead of telling the user. When the screen's view model is cleared, the media player is never released, so it holds native resources. Stopping, failing and leaving should all end playback cleanly, with the status back at complete and an error message shown on failure.

Local playback runs in an emitter that reads the file in chunks of `bufferSize` and writes each one to `audioPlayer` until `dis.read` returns -1. Nothing in that loop notices cancellation. So `stopAlarmVoice` only stops the AudioTrack, and `onCleared` clears `disposablePlay` while the thread goes on reading. I'll check `emitter.isDisposed` on every pass so the loop ends soon after disposal. `count` needs a starting value because the condition can now short-circuit before the read assigns it. `stopAlarmVoice` should also clear `disposablePlay` so the stream is really disposed. I use `clear` and not `dispose` so the composite can still take later plays.

For URL playback, `setDataSource` is inside the IOException catch but `prepare` is not. A failed prepare throws out of the method. And if `setDataSource` fails, we still call `prepare` and `start` on a player with no data. I'll move `prepare` inside the try. On failure I set `STATUS_COMPLETE`, show `R.string.key_play_audio_error` and return before `start`. I still need to confirm that string resource exists.

`onCleared` calls `release()` but never releases `mediaPlayer`. I'll release it there after `release()` and set a flag. `release()` calls `isPlaying`, and that throws IllegalStateException on a released player. It can probably be called again through the ON_DESTROY lifecycle hook, so `release()` has to skip the media player once the flag is set. Setting the flag after the call is fine for that order. A test should pin down four things. After `stopAlarmVoice`, no more writes reach the AudioTrack. A bad URL leaves the status complete and the message shown, with no crash. `onCleared` followed by `release()` throws nothing. A short last chunk still writes only `count` bytes.